Callers throughout the app use the activity-stack helper under an unreadable name, as a_2.a, a_2.b, a_2.c and so on. No reader can tell which call finishes a screen, starts one or reads the top activity. I want every call site to use a name that says what the call does, with unchanged behaviour.

In ClearStackLambda, b() calls com.blankj.utilcode.util.a_2.a three times to close InsurancePreViewActivity, InsuranceActivity and InsuranceCreateActivity, then returns jc.m_2.a. The same opaque helper shows up in many other places. a_2.b closes everything on logout. a_2.c goes to MainActivity or LoginActivity. a_2.d reads the top activity. a_2.f checks whether an activity is alive. Only the context tells you which is which. I am naming the helper ActivityUtils and calling its methods finishActivity, finishAllActivities, startActivity, getTopActivity and isActivityAlive.

This lambda has to stay in step with PreviewResultObserver, which finishes the same three activities on success. I also have to update every other caller and import together, or the build breaks. The order of calls and the return value do not change. Because this is a rename only, a test should confirm that after b() runs, all three insurance activities are finished and the stack otherwise looks as it did before.